The shared view binder interface only promises a plain ViewBinding from bind. Fragments using the delegated binding property therefore lose the concrete binding type at that point. Binders should declare and return their specific generated binding type, so the compiler can check that each binder matches the binding the fragment declares.

Today ExpressConsentFragment builds its binding with an anonymous ViewBinder whose bind returns ViewBinding. The property is still declared as FragmentExpressConsentBinding through FragmentViewBindingProperty. So either the delegate casts somewhere, or the declared type is never really checked against what the binder produces. The same pattern runs through many fragments and standalone binders, such as ClubFragment, WebLoginBinder, HomeViewBinder and SearchClinicFragmentSpecialViewBinding1. I am making ViewBinder take a type parameter for the concrete binding. That edits the interface and FragmentViewBindingProperty, which I still need to look at. Every implementer must name its type argument and narrow the return type of bind.

Keeping the erased interface and casting at each use site would hide mismatches instead of catching them. In this fragment the anonymous object becomes ViewBinder<FragmentExpressConsentBinding>, and bind returns FragmentExpressConsentBinding.bind(view) unchanged. The ViewBinding import may become unused here, and probably in the other files too, so those imports need a check. A test or compile check should confirm that the delegate yields the concrete binding, with no cast, after the view is created.